The three token-fetching paths in IAMClientImpl each pass an inline handler for the body and headers of the `/v3/auth/tokens` response. The lambda parameters and locals in these handlers are named inconsistently and awkwardly: trailing underscores such as `body_`, `headers_` and `token_` are used to dodge clashes with enclosing variables, and in two handlers `token` holds the raw header string while `token_` holds the parsed object. This makes the handlers hard to read and easy to mix up. The three handlers should use clear, uniform names, and their behavior must stay exactly as it is.

Each of the three methods posts to `/v3/auth/tokens` and registers a `bodyHeaderHandler`. The handler reads `X-Subject-Token` from the response headers, hashes it with `TokenPool.getTokenKey`, builds a `Token` from the body with `Token.createToken`, sets the token key, and completes the future with a `TokenPair` of the raw string and the object. The logic is the same in all three, but the naming differs. The first handler uses `body_` and `headers`. The other two use `body_` and `headers_`, and they call the header string `token` and the parsed object `token_`. The underscores exist because the enclosing methods already have `body` and `headers` variables; the later two pass them to `.headers(headers)` and `.body(body)`. A Java lambda parameter cannot shadow a local, so the suffixes were the quick way out.

I want the names to say where each value comes from. I'll call the parameters `rspBody` and `rspHeaders` so they are clearly response-side and cannot clash with the request's `body` and `headers`. In every handler the header value becomes `tokenStr` and the parsed object becomes `token`, which is what the first handler already mostly does. I could extract the shared body into a private helper method, since the three handlers are nearly identical. That is a larger change to the method structure, though, and the goal here is readability with nothing else touched, so I'll keep the lambdas inline and make them read the same.

This is a pure rename and must not alter control flow, the header name, the order of `setTokenKey` before `future.complete`, or the `errorHandler` blocks. The rename has to be complete inside each lambda. A missed `token_` or `headers_` would not compile, so the compiler catches that. Existing tests for obtaining tokens should pass unchanged. They should confirm that the `TokenPair` holds the `X-Subject-Token` header value as its string and a `Token` whose key equals `TokenPool.getTokenKey` of that string.